QNIconFont's static install and clear methods are marked with a placeholder annotation from the `unnamed` package rather than the standard Kotlin static marker. The same holds across several other classes. Use the real Kotlin marker consistently, so the annotation carries its usual meaning and the odd dependency goes away.

Today QNIconFont imports `unnamed.StaticMethodMarker` and puts it on its three static methods. Those are `install(Typeface)`, `install(Context, int)` and `clear()`. The marker's meaning is unclear, and it ties the class to the `unnamed` package for no visible reason. Other classes use it the same way, some on static methods and some on companion or parser instance methods. Examples are VersionHolder, NavitationUtils, the ResolutionLevel and GroupModeType enums, and SavedStateRestarter. The marker plainly means "static method", and `kotlin.jvm.JvmStatic` is the standard way to say that. So I replace the import and the three annotations with `JvmStatic`.

The method bodies stay as they are. `install` still stores the typeface, and `clear` still resets it to null. In files that used the marker without importing it, I have to add the `JvmStatic` import. Once every file is converted, I still need to check whether anything else refers to `StaticMethodMarker`. If nothing does, it can probably be deleted. A compile of the affected modules is the real check here, since runtime behavior should not change.